In Mr6Service, the method that builds and saves a new Acc from an SnsInfo keeps that account in a local named `max`. The name makes it read like the stored maximum order rather than the new item. Give the local a name that says what it holds, with no change in behaviour.

Today the handler returns early unless the input is an SnsInfo. It then creates an Acc, sets its title from `sns.extraInfo` and its status to 1, and sets its order to one more than the "max_acc_order" preference, which defaults to 999. It saves the Acc, writes that order back to the preference and sends the "action_acc_refresh" local broadcast. The variable holding the new Acc is called `max`, probably because its order is derived from the stored maximum. As a result, lines like `SharedPreferencesUtil.setInt("max_acc_order", max.order)` look like they store some maximum value, not the new account's own order.

I'm renaming the local to `acc`. It is a variable inside one method, so no caller or signature depends on it. The fields, preference key, default, increment and broadcast all stay exactly as they are. Other files are being edited alongside this one, but they don't touch this method. A test, if any, should pin that the first saved item gets order 1000 with nothing stored, that the next gets 1001, and that the refresh broadcast still fires after the save.